The request classes disagree on how they expose their parameter maps. Some override an appApiRequestMap or coreApiRequestMap property, others override getAppApiRequestMap() and declare nullable values. The two styles cannot coexist against one base class, and the nullable declarations do not match what the base parameter helpers produce. I want one contract for building request maps, with non-null String values throughout. Callers that read the maps as appApiRequestMap or coreApiRequestMap should keep working unchanged, so every request builds the same way.

RequestBase probably defines overridable getAppApiRequestMap() and getCoreApiRequestMap() functions that return LinkedHashMap<String, String>. Its putParam and putEmptyParam helpers only accept LinkedHashMap<String, String>. Subclasses have drifted. RequestKininaruAdd, RequestEntryGuest and RequestMemberProfileCheck override a property and call super.appApiRequestMap or super.coreApiRequestMap. RequestEntryGetTelNo, RequestEntryHistory and RequestJobList override the function but declare LinkedHashMap<String, String?>. Neither variant lines up with one base definition.

I'll keep the functions as the single thing subclasses override, and move every subclass onto them with non-null value types. For callers that use property syntax, I'll add appApiRequestMap and coreApiRequestMap properties to RequestBase that delegate to the functions. Each getter gets an explicit @JvmName so its JVM name doesn't clash with the real get functions. The other option, making the property the override point, would mean rewriting the classes that already override the function. I think the function is the cleaner contract. While I'm in the helpers, I'll widen putParam, its extension forms and putEmptyParam to take MutableMap<String, String>. They only write into the map, so callers shouldn't be tied to LinkedHashMap. The return types stay LinkedHashMap because entry order matters.

The helper behaviour has to stay exactly as it is. A null or empty String is dropped. putEmptyParam writes "" for null. An Int of -1 omits the key, while a null Int is still written as the text "null". A blank key is ignored. The remaining subclasses not yet converted still need checking. A test should pin down four things: reading the property gives the same entries in the same order as calling the function, base entries come before subclass entries, each read is rebuilt from the current field values, and the existing putParam edge cases are unchanged.